The app detail header view no longer compiles after the shared view helpers and the app icon widget changed their APIs. The top-level helpers for expanding a view's touch area and converting a dimension resource to dp are no longer importable as Kotlin functions from the utils package. The icon widget also changed its methods for setting a text-based icon and for loading an icon from a URL with a name. Separately, the tag list handed to the tags adapter may contain nulls that the adapter should not receive. The header should build and behave as before: same icon, same enlarged developer tap area, same tags.

Today AppDetailTopContentView imports expandTouchArea and dimenResToDp as top-level functions from com.brilatia.aegon.utils. It calls dimenResToDp as an extension on the dimen resource ids R.dimen.app_detail_fragment_horizontal_extra_hit_area and R.dimen.app_detail_fragment_vertical_extra_hit_area. For the icon, it assigns a TextHolder through the appIcon property when iconText is present, otherwise it calls loadIconWithName with iconUrl and iconText. Those helpers now live on a ViewUtils holder, and AppIconView exposes setAppIcon and loadIconUrl. The right approach is to follow those signatures: import ViewUtils and call ViewUtils.expandTouchArea and ViewUtils.dimenResToDp, passing the resource id as the first argument and the context second. The other option would be to add local Kotlin extension wrappers that restore the old call style. That adds a second way to do the same thing, so I'd rather call the helpers directly.

The icon branches keep the same conditions and arguments; only the method names change. I should still check that loadIconUrl treats its second argument as the fallback text the way loadIconWithName did. If it doesn't, the fallback for a failed URL load changes.

For tags, appTagList currently goes straight into toTypedArray for TagsAdapter. The list can probably hold nulls, and the adapter likely expects non-null AppTag elements, so I'll filter nulls out before converting. The edge case is a list made only of nulls. That yields an empty array, and the adapter must handle it without crashing. Other call sites of the old helpers and icon methods across the project probably need the same migration. A test should cover three things: the developer view's hit area grows by the dimen-derived dp values; a text icon and a URL icon both render; and a tag list with nulls shows only the non-null tags.